After the home screen is stopped once, location never resumes: coming back to it leaves the location client stopped, so city and address data go stale. The listener registered at startup is also never unregistered on destroy, and cleanup is skipped when the client is already stopped. Answering the storage permission prompt for the app update is treated as a location permission answer, so the update does not start and a denial can close the screen. Finally, the location upload request sends the signature as the "timestamp" field and no real timestamp or "sign" field, so the server probably cannot verify it.

Today `HomeActivity` creates a `LocationClient` in `initView` and registers an anonymous `new MyLocationListener()` on it. `onStop` pauses the map view and stops the client, and nothing starts it again: `onStart` only resumes JPush, and the comment in `onStop` says location stays stopped. So once the user leaves and returns, location updates are gone for the life of the activity. The fix is to start the client in `onStart`, guarded by a null check and `isStarted()`, so it pairs with the stop in `onStop`. I also update that comment so it matches the new behaviour.

The listener leak comes from two things. The `MyLocationListener` instance is never kept, so it cannot be unregistered. And `onDestroy` does its cleanup only when `mLocationClient.isStarted()` is true. Since `onStop` always stops the client before `onDestroy`, that block is probably almost always skipped. I keep the instance in a field and, in `onDestroy`, check only for a non-null client. Then I unregister both `myListener` and the new field, stop the client and null it. Calling `stop` on an already stopped client should be harmless, but I should confirm that against the Baidu SDK. `onDestroy` should also tell the map view to destroy itself, which fits the map lifecycle already handled in `onStop`. I need to check that `mMapView.onDestroy` is not called a second time elsewhere in the method.

The permission problem is a hardcoded request code. The storage request for the update passes 1, which equals `REQUEST_LBS`. Its result lands in the location branch of `onRequestPermissionsResult`, which on failure shows "程序发生未知错误" and calls `finish()`. On success it runs location handling instead of `Upapp()`. I could check the permission array inside the LBS branch, but a distinct code is simpler and clearer. I add `REQUEST_STORAGE = 2` and use it in the request. A new case calls `Upapp()` only when `grantResults` is non-empty and `verifyPermissions` passes. On denial it does nothing and leaves the activity open, which I think is right for an optional update.

The upload request adds `.addParams("timestamp", sign)`, so the signature goes out under the timestamp key and no `sign` key is sent. `paramValues` probably holds the values the signature is computed from, including the timestamp. Sending `paramValues.get("timestamp")` keeps the timestamp the same as the one that was signed. Generating a fresh timestamp would make it differ. I then send `sign` under its own key. I still need to look at how `paramValues` and `sign` are built, and at what the server expects, to be sure the key names match.

Other callers may also rely on request code 1 or the old listener. I should look for any other `requestPermissions` call using a literal code, and for other places that register listeners on `mLocationClient`.

Tests should cover several cases. Stopping and restarting the activity leaves the client started and updates arriving. Destroying the activity after `onStop` still unregisters both listeners. Denying the storage prompt neither finishes the activity nor runs location logic, and granting it calls `Upapp()`. The outgoing upload request carries distinct `timestamp` and `sign` values, and the timestamp equals the one in `paramValues`.